The recipe screen's view model uses raw integer literals where it refers to the "favorite swapped" message string and to the recipe navigation destination. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now RecipeViewModel sends its success message through UiText.Resource(2132018012, …), passing the recipe name, or an empty string if details have not loaded. RECIPE_DESTINATION_ID in the companion object is set to 2131363210. Both values are generated resource IDs frozen as literals. Nothing ties them to a name, so a reader cannot tell what they point at. They are also probably wrong after any change to the resource table. I am replacing them with R.string.recipe_favorite_swapped and R.id.recipe_fragment. That keeps the runtime behaviour while the table is unchanged and makes it follow the resource from then on. The destination stays a const val, which works because R fields are compile-time constants in an app module. I should still confirm that this module's R is not a library one with non-final fields.

The swap preview error helper has the same problem with its string and snackbar anchor, and it gets the same treatment. Other literal IDs across the project still need a search. I also need to check that an R import is present here. A test should check that the favorite swap emits a UiText.Resource whose ID is R.string.recipe_favorite_swapped and whose argument is the recipe name. It should also cover the empty-string fallback when the name is missing.